The scan database connection always signs in with one built-in account, so a site that uses its own database user and password cannot connect, and a wrong password can't be detected. Separately, two scan contexts saved within the same millisecond get the same ID, and the later one silently replaces the earlier. Connections should use a configured account, and every saved context should get its own ID.

In ScanDataHandler, the database check builds a test ScanCtxPersistHelper from host, port and source path only. The helper then connects with a fixed account, so the credentials a site configures never reach it. Once the settings and the preference loader carry DataUser and DataPassword, I need to pass scanBackSettings.getDatabaseUser() and getDatabasePassword() into the test helper before checkDBConnection runs. A wrong password then fails the check instead of being skipped, and helper stays unchanged on failure as before.

saveScanContext uses System.currentTimeMillis() directly as the ID. Two saves in the same millisecond collide and the second overwrites the first in scanCtxMap. I could add a per-instance counter, but other handlers in the same process would still collide. So I'll keep a static lastContextID and take the maximum of the clock and lastContextID + 1, under a lock on the class. IDs stay clock-like but strictly increase across all handlers, even if saves run ahead of the clock. A test should save two contexts back to back on a fresh handler and assert the IDs differ. Another should show that a bad DataPassword makes construction fail with "Connection Failure".